The consume-plan response beans no longer match what this code expects. The model that opens plans and confirms cards still refers to the old `PlanBean` and `ConfirmBean` types under the `com.bramelin` planBean package. The other plan beans (`CardBean2`, `PlanDetailBean` and the rest) already come from the `com.ng8` package. The plan browse and card confirm responses should use those current bean types too, so the model, presenter, view and screens build and agree on one type.

In `GeneralClientModel`, `browsePlan` takes a `SimpleObserver<JSONEntity<PlanBean>>` and `confirmCard` takes a `SimpleObserver<JSONEntity<ConfirmBean>>`. Both beans are imported from `com.bramelin.mobile.ui.consume_plan.planBean`. The neighbouring imports (`CardBean2`, `PlanDetailBean`, `PlanAvailabilityBean`, `PlanStatusBean`) already come from `com.ng8.mobile.ui.consume_plan.planBean`. These two types have to move to that package as well, as `PlanBrowseBean` and `CardConfirmBean`. I'm only changing the generic type parameters and the imports. The request maps, with `planTemplateNo`, `sid`, `cardCode`, `amount` and `page` sent as strings, stay as they are, so the wire format doesn't change.

These observer types flow outward, so callers must change in the same pass or nothing compiles. `CardChoosePresenter`'s `confirmCardObserver` and its `onParse`, the `CardChooseView.confirmCardSuccess` signature, the `UICardChoose` override, and `PlanTwoFragment`'s `planBean` field all switch over. Probably the plan-choose presenter that calls `browsePlan` needs the same treatment, and I still need to check it. `UICardChoose` puts the response into an Intent extra as "confirmBean", so `CardConfirmBean` must still be Serializable or Parcelable. `UIConfirmPlanDetail` has to cast the extra to the new type. I still need to look at how it reads it. A test should pin down that a "0000" confirm response still reaches `confirmCardSuccess` with the parsed bean, and that other codes still show the server message.